The payment request interface uses generic list-paging method names: load first page, load more, load filtered. Its actual operations are fetching the pay type list, checking a payment's status, and fetching a pay code. Callers in the presenters and the QR code service are hard to read because the names hide what each call really does. The interface should name each operation for what it does.

Today `ListLoadCallback` declares `loadFirstPage()`, `loadMore(String page)` and `loadFiltered(...)`, and its doc comment talks about pages. In `PaymentRequest` the methods do something else. `loadFirstPage` fetches `payservice/apppay/payType/getPayTypeList` with empty params. `loadMore(id)` takes an id, not a page, and hits `getPayStatus/` plus that id. `loadFiltered` builds a JSON body with userId, scope, payType, type and dcuNum. The interface's parameter names (organizationId, receptionCode, sms_code) don't even match the implementation. I'll rename the methods to `loadPayTypes`, `loadPayStatus(String id)` and `loadPayCode(...)`. The parameter names will match `PaymentRequest`, and the doc comment will be rewritten.

This is a pure rename, with the same signatures and request bodies. Renaming the interface itself is tempting, but that would spread the change further, so I'm keeping `ListLoadCallback`. Every call site has to be updated together or compilation breaks. That means `PaymentQRCodePresenter`, `PayTypePresenterImpl` and `QrCodeService`, including the comment there that mentions the old name. Any other implementers of the interface probably exist and still need a check. A compile plus the existing request tests is enough here.